The spreadsheet column parser that imports dictionary words from sheets has fallen behind the rest of the app. The shared text helpers have been consolidated, moved to a new package and partly renamed, and several fields on the Word model have new names. The parser still refers to the old helper accessor, the old static string-builder method and the old Word fields, so it no longer builds. It should compile against the current helpers and model again. Every imported value (word, status, percentage, extra translations, paired examples) must land where it did before, and error messages must read the same.

Right now SheetColumnParser trims every cell through store.getTextUtils().trimToNull, imports StringUtils from app.util, and builds its column and sheet error messages with StringUtils.concat(...).append(...). When it fills a Word it writes to learned, learnedPercent, text, additionalTranslation, examples and exampleTranslations. The helpers and the model have changed under it. AppContext now exposes a getAppUtils() accessor, the screens already call getAppUtils() in place of settings(), viewUtils() and ui(), and StringUtils lives in app.text with the builder entry point named newBuilder, which is how FeedbackSpan now calls it. The Word fields have also been renamed, so every reference in this file is now to something that is gone.

The fix is mechanical, but it has to be exact. I switch the import to app.text.StringUtils and replace each getTextUtils() call with getAppUtils(). That covers the main cell value, the column header name in setColumnIndex, each split example, both halves of an example pair, the non-delimited branch of the split helper, and the two joinList calls. The four concat calls in columnsError and sheetError become newBuilder, with the same arguments and the same appended resources, so the messages come out unchanged. On the model side the mapping is learned to closed, learnedPercent to rate, text to name, additionalTranslation to translationAddition, examples to example, and exampleTranslations to exampleTranslation.

I could put a forwarding getTextUtils() back on AppContext, or keep old-named fields on Word as aliases, and leave this file alone. I am not doing that. The activities have already moved to the new names, and keeping two spellings of the same thing would invite drift. The new field names also carry the meaning the rest of the app now uses. So I update the call sites here.

The semantics have to survive the rename. Only the value "V" sets the status flag to true, and a numeric 100 still leaves it false. That rule now lands in closed, while rate receives the count as before. The existing comment still says "learned", which is fine as prose. In the examples column, a missing English or Russian half still becomes "-" so the two "#"-joined strings stay aligned by position. I am assuming getAppUtils().trimToNull and joinList behave exactly like the old text helpers, returning null for blank input and joining with the given separator. That is probably true given the consolidation, but it still needs a look, because any change in null handling would silently drop cells or shift example pairs.

Beyond this file, anything else that reads the old Word field names, such as the database mapping, the training screens and the exporters, has to follow the same rename. That work belongs to the wider change, and I should grep for leftover uses of learnedPercent and additionalTranslation.

A test should parse a small sheet with a header row and then a few data rows. It should check that name, closed, rate and translationAddition get the expected values, that "V" gives closed true while 100 gives false, and that examples with a missing half still produce equal-length example and exampleTranslation lists joined by "#". A second check should confirm that columnsError and sheetError return the same message text as before, including the sheet number in parentheses and the quoted tag name when one is present.